The amount watcher on the withdraw-coin screen still refers to the old binding field names for the amount input and the submit button. The withdraw layout's binding now exposes these views under different names, so the watcher no longer compiles against it. It needs to point at the current views so amount formatting and enabling the submit button keep working.

In afterTextChanged, AmountTextWatcher gets the amount TextView from WithdrawCoinFragment's binding as amountInput, then reformats the text around the decimal point. After that it enables the submit button and makes it clickable when the text is non-empty, its safe double is greater than 0.0, and a selected chain exists whose isGreyWithdrawButton is false. In every other case it disables the button. The binding for the withdraw layout probably now names these views etAmount and btnConfirmWithdraw. Other observers in the project are being moved from names like submitButton and amountInput to their layout ids in the same way, so the fix is to switch to the new field names and leave the logic alone.

I won't keep the old names around as aliases. One other binding keeps a duplicate amountInput field pointing at etAmount, but that only adds confusion. The enable/disable branches and the decimal handling stay exactly as they are. A test should check that a positive amount with a non-grey chain enables btnConfirmWithdraw. It should also check that an empty amount, a zero amount, or a missing or grey chain leaves the button disabled and not clickable.